The massage state fields have vague, inconsistent names: the same mode value is read as `mode` in some places and under other names elsewhere. The wanted outcome is one descriptive naming that every reader uses, so the UI updates stay correct and the code stays readable.

Right now this runnable takes the posted `MassageState` and calls `viewModel.setState(state)` first. It then passes `state.mode` to both `viewModel.setMode` and `activity.updateModeView`. The `MassageState` fields are being renamed to names that say what each value is, and the mode value becomes `programSequence`. Every reader has to move with it, or the build breaks. I am keeping the order the same: state first, then mode, then the view redraw. I am also keeping the behaviour that a null state fails when the field is read. The comment names the field it fails on, so it needs the new name too.

I could leave a `mode` alias on `MassageState`. It is a plain field, though, so a copy could drift away from the real value. A clean rename is simpler.

The other readers need the same update. That includes `PageSelectionObserver`, `MassageModeObserver` and `MassageModeObserver2`, plus the idle check, which uses the pause and run fields. All of them probably need a look. A test should check that a state's `programSequence` reaches both `setMode` and `updateModeView` unchanged.